The product detail info fragment registers property-change callbacks on its view model's observable fields (collect status, product detail, selected SKU, product status check, add-to-cart result) and never unregisters them. The view model outlives the fragment's view, so every time the view is recreated another set of callbacks piles up. Stale callbacks keep the old view alive and fire against it, and one event can be handled several times. Callbacks should be tied to the view's lifetime, so that a destroyed view no longer receives updates and a recreated view has exactly one set of callbacks.

Today the fragment subscribes to several observable fields with anonymous callbacks: `viewModel.userCollect`, `viewModel.productVM.productDetail`, `viewModel.productValueSelected`, `viewModel.productVM.storeApiJudgeProductinfoResResponse` and `viewModel.productVM.mSetStoreCartRes`. Each one calls `addOnPropertyChangedCallback` and nothing ever removes it. The anonymous inner classes hold a reference to the fragment. The fragment in turn touches `productDetailMainListener`, the binding and the `WebSettings`. So the view model's fields keep the fragment and its view reachable after `onDestroyView`. When the view is rebuilt, for example on return from the back stack, the registration code runs again and adds a second set. Then one property change triggers duplicate listener calls, and some of those calls hit views that are already gone.

The fix is to unregister in `onDestroyView`, which mirrors the view-scoped registration. The obvious way would be to keep each callback in its own field and call `removeOnPropertyChangedCallback` on each. With five fields that is five fields plus five matching removal lines. A new subscription added later could easily skip the removal step. I'd rather route every registration through one small helper. It adds the callback and records a `Runnable` that removes the same callback from the same field. `onDestroyView` then runs every recorded removal and clears the list before calling `super.onDestroyView()`. Each call site changes only in how it subscribes, and the callback bodies stay as they are.

The list has to be cleared after the removals run. Otherwise a second `onDestroyView` on a recreated view would try to remove callbacks that are already gone. That would be harmless, but the list would keep growing and hold on to old callbacks. The removals should happen before `super.onDestroyView()`, while the fragment's state is still intact. The `userCollect` subscription sits in a different method from the others, near where the arguments are read. I need to check which lifecycle method that is. If it runs in `onCreate` and not in view creation, clearing it in `onDestroyView` would leave a recreated view without the collect callback. I should confirm it runs on each view creation, or move it there. The helper takes the base `Observable` type, so it covers `ObservableField` and the other observable kinds these fields probably are. The file will need imports for `List` and `ArrayList` if they are not already present.

Nothing outside this class needs to change. The view model's API stays as it is, and the listener interface does too.

A test should create the fragment, destroy its view and recreate it, then fire a change on each field. It should check that `productDetailMainListener` is called exactly once per change, not once per past view. After `onDestroyView`, a change on any of the fields should no longer reach the fragment. A check for leaks would also show that the destroyed view is no longer reachable through the view model.